The screens that read or save the ad-personalization choice open their preferences file with a bare 0 as the mode. That number says nothing to a reader, and lint tools flag it. The calls should name the mode they mean, private to the app, across every screen that touches this choice. The stored value and how it behaves must stay exactly the same.

In PreviewActivity, onCreate opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0) and reads PERSONALIZED_KEY, defaulting to true. The consent-form callback opens the same file the same way and commits false for NON_PERSONALIZED or true for PERSONALIZED. An UNKNOWN result still writes nothing. The problem is only the magic 0. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the same file and the same behaviour while making the intent clear. I won't move to a different preferences API, because that could change which file is used and lose stored choices.

ConsentActivity and ProgressActivity make the same call with 0, so I'll update all three together. ConsentActivity needs an android.content.Context import. I still need to check whether PreviewActivity and ProgressActivity already import Context. No test should see a difference. A test could pin down that a choice saved in ConsentActivity is still read back in PreviewActivity and ProgressActivity, and that an UNKNOWN consent result leaves the stored value unchanged.